The privacy settings test sets my privacy choices through login parameters instead of keeping them as a stored userprivacyset record. After I flip the location switch, it checks a field called "type", not the location status. The test should reflect how choices are really kept and check that the location flip itself was sent.

Right now privacySettingsShowMyChoicesAndSendTheLocationFlip passes locationStatus, talentStatus and experienceStatus into login(), as if they came back with the session. The screen probably reads these from the userprivacyset record, so the test should give it that record. After tapping sw_location, the test reads the "type" key of the first recorded userprivacyset entry. That key does not say which field changed, so it does not clearly show that the location flip was sent. I want a plain login() and then a server.seed on "userprivacyset" keyed by myId, holding the same three values (1, 1, 2). The first assertions stay the same: sw_location is checked, talent reads "仅圈友可见" and experience reads "仅自己可见".

For the flip, I assert that the first userprivacyset record has locationStatus "0". That pins down both the field name and the off value. I still need to check that login() without arguments and the seed helper work the way other tests in this class use them, and that the first record read back is the one sent by the flip, not the seeded row.